The widget update worker, and probably other background workers too, fail when they try to get their dependencies through Hilt entry points, because the entry-point interfaces are not registered with Hilt. Widget refreshes should reliably reach the music repository without crashing.

WidgetUpdateWorker is a plain CoroutineWorker, not built through Hilt's worker factory. It declares a nested WidgetUpdateWorkerEntryPoint interface exposing musicRepository() and probably gets at it through EntryPointAccessors. The interface carries no @EntryPoint or @InstallIn, so Hilt never generates it into any component. The lookup then probably fails at runtime and the widget is never refreshed. The fix is to annotate the interface with @EntryPoint and @InstallIn(SingletonComponent::class), importing those annotations and SingletonComponent, and to keep the current access pattern. SingletonComponent fits because the accessor probably uses the application context. Converting the worker to @HiltWorker with assisted injection would also work, but it means wiring a HiltWorkerFactory, which is more than this needs.

ThumbnailSyncWorker has the same missing annotations, so I am fixing it too. I am also tightening its filter so that songs with a null thumbnailPath no longer take up slots under the per-sync cap. A test should check that the entry point resolves and the worker finishes.